The grade picker bottom sheet calls its libraries through short, unclear names: the event bus through `l.a(...).i(...)`, the screen-height helper through `e_2.m`, adapter data loading through `o1`, closing through `r()`, and the cached grade through property syntax on `CacheUtil`. These names do not match the libraries' documented APIs, so the code is hard to read and may not build against the real dependencies. It should call each library's public API by its documented name. Behaviour stays the same: the 85% height cap, the "changeGrade" broadcast, and dismissal on close and confirm.

Today the dialog caps its height at 85% of whatever `com.lxj.xpopup.util.e_2.m(context)` returns. It fills both adapters with `o1(...)` and closes itself with `r()`. On confirm it writes the chosen grade with `CacheUtil.gradeInfo = curGradeInfo!!` and announces the change with `l.a("changeGrade").i(Any())` before calling `mListener?.onSelected()`. What these short names refer to is unclear from the code alone. Each one stands where a well-known library call belongs: the XPopup app-height utility, the adapter's list setter, the popup's dismiss, and the ElegantBus channel post.

The fix is to call each library by its real API: `XPopupUtils.getAppHeight(context)`, `setList(...)`, `dismiss()`, and `ElegantBus.getDefault("changeGrade").post(Any())`. The import changes from `cody.bus.l` to `cody.bus.ElegantBus`. For the cache I am switching to `CacheUtil.getGradeInfo()` and `CacheUtil.setGradeInfo(...)`, because the version dialog already writes through `CacheUtil.setGradeInfo`. Using the same accessor form in both dialogs keeps them consistent. I am not rewriting the selection logic. The job is only to put readable, correct API names in place without changing behaviour.

Order matters and must not shift. The confirm handler saves the grade, posts on the "changeGrade" channel, calls the listener, tracks "选好了", and then dismisses. Subscribers such as the home screen's grade view therefore see the cache already updated. The channel key has to stay exactly "changeGrade" so it matches the listener that observes `ElegantBus.getDefault("changeGrade")`. Choosing a new subject still rebuilds the volume list, loads it through `setList`, and resets the selection to position 0. Matching the cached subject and volume still goes by name. When nothing is cached, `curGradeInfo!!` still throws before the broadcast. That is existing behaviour, and this rename does not touch it.

The same renaming happens in the sibling files. `ChooseVersionDialog` gets the same bus, height and `setList` changes, and its listener interface becomes a `fun interface`. `HomeFragment` observes the bus with `ObserverWrapper.onChanged` on `viewLifecycleOwner` and uses the readable tab and cache calls. I still need to check that `ChooseGradeDialog`'s own `OnGradeSelectedListener` and `setSelectedListener` fit how `HomeFragment` now passes an object to it. I also need to confirm that `CacheUtil` really exposes `getGradeInfo`/`setGradeInfo` as functions.

A test should check four things. First, `getMaxHeight()` returns `(XPopupUtils.getAppHeight(context) * .85f).toInt()`. Second, tapping OK with a cached grade posts exactly one event on "changeGrade", and the post happens after the cache is updated and before the listener fires. Third, after OK the popup is dismissed. Fourth, tapping the close image records "关闭" and dismisses without posting anything. A subject tap should leave the volume adapter holding the new list with position 0 selected.